Pressing "up" on a locked shutter group from its control dialog unlocks the group, even though the lock button was never touched. After the up command finishes, the group shows as unlocked and is stored that way. Up, down, stop and tilt should leave the group's lock state alone. Only the lock and unlock actions should change it.

In the shutter group dialog, the completion handler sets the group status from isOperationPerformed. That field is written only by the lock button and stays -1 until then. The handler maps 141 (GROUP_OPERATION_SHUTTER_LOCK) to status 0, and any other value, -1 included, to status 1. So an up press on a group that is locked but was never toggled in this dialog flips it to 1, which is unlocked. Other movement presses probably do the same when the last lock code isn't 141. I don't want to reset isOperationPerformed after each operation, because onOperationStarted still reads the last lock code. Instead I'll base the status on performedOperation, the operation that just completed. LOCK sets status 0, SHUTTER_UNLOCK sets status 1, and anything else leaves meshGroup's status as it is. The comment on the field also needs updating: onGroupOperationPerformed no longer reads it.

The test sets up a group, "Hall", with a shutter device in it, and opens the group's control panel. It checks that btn_lock starts out selected, then presses up. It waits until the device has received a command and btn_up is enabled again, which marks the end of the operation. Then it asserts that btn_lock is still selected.